Several Words3 screens cannot get their dependencies from the app-wide Words3 component today. The subscriptions settings activity, the tutorial activity, the dictionary preview card, the full dictionary fragment and the coin balance view all expect the component to inject them or to build their per-screen graphs, but it offers nothing for them. Their presenters, managers, configs and use cases therefore never arrive. The component should inject these screens and hand out their per-screen graphs, wired to the same shared dictionary, connectivity, inventory and economy state the rest of the app uses, so that they work in Words3.

The generated Words3 component already follows a fixed pattern. For each screen with its own graph, an override returns a new inner `...Impl` class. That class keeps any module-backed providers, builds presenters or use cases from the outer component's singletons, and injects the target through the generated `_MembersInjector` helpers. The most recent such inner class is the one that injects `W3SoloSeriesFragment`. Nothing in this class covers the subscriptions settings activity, the tutorial activity, the two dictionary fragments or the coin balance view. The interfaces probably already declare these entry points, or are about to, so the implementation has to catch up.

The two activities need no child graph. I'll add direct `inject` overrides. `RNW3SubscriptionsSettingsActivity` receives `w3FragmentManagerProvider.get()` as its fragment manager. `W3TutorialActivity` receives `reactNativeEOSConfigProvider.get()`. Both reuse providers the outer component already holds.

The dictionary preview card gets a small inner implementation that holds its checked module. On each injection it constructs `W3DictionaryPreviewPresenter` directly, passing `module.provideDictionaryView()` and the shared `dictionaryManagerProvider.get()`. Neither that presenter nor that module method has a generated factory, so a direct constructor call is simpler than inventing provider fields. The full dictionary fragment does have `W3DictionaryPresenter_Factory` and module factories for the activity and the dictionary view. So there I'll follow the provider style set up in `initialize`: the presenter is built from the view provider, `words2ConnectivityManagerProvider` and `dictionaryManagerProvider`. The activity provider gets wired up but does not feed the presenter or the injection. Both fragments also receive the `MvpFragment` members: a `ViewLifecycleRelay` from its factory and the shared exception logger. The factory method for the preview is named `W3DictionaryPreviewFragmentDxComponent`, with an upper-case start. That is unusual, but it has to match the interface declaration exactly.

The coin balance graph takes no module. Its implementation creates `GetInventoryItemUseCase`, then `GetCoinBalanceUseCase` on top of it, plus `SetCoinCapFtueSeenUseCase` and `CoinCapReachedUseCase`. These are built from the inventory repository, economy repository, economy manager, memory leak watcher and the second pair of subscribe/observe scheduler providers. Why two scheduler providers exist is unclear. The coin use cases elsewhere probably use this pair, but I should confirm that before relying on it. `CoinBalanceView` then receives three of these use cases through its members injector.

Scoping and nulls are the edge cases. Nothing here is scoped, so every fragment gets a new presenter and every coin balance view gets new use cases. That is the intent, because state must not leak between screens. The singletons underneath remain the outer component's. Null modules should fail fast through `Preconditions.checkNotNull` rather than later inside a provides method.

Beyond this class, `Words2DxComponent` needs a `newCoinBalanceDxComponent()` declaration, because the coin balance view lives under words2 and probably asks its host component for the graph. The Words3 interface needs the other methods if it lacks them. The views themselves still need a look to confirm they call these entry points. To test this, inject each target through the real component and check that every injected field is non-null. Two dictionary fragments should receive different presenter instances, and both should see the same dictionary manager instance. Creating the coin balance graph twice should yield different use case objects.